The emulator-driven UI tests are flaky. They drive the game by sending key presses and taps, then sleeping fixed amounts of time before looking at the result. On a loaded machine the game loop can fall behind those sleeps. A key then lands late, a menu is still animating when the next key arrives, or a hold lasts fewer frames than intended, and tests fail for no real reason. Input helpers should return only once the game has actually taken the input. Holds should be measured in game frames. Tests should wait on game state rather than on the wall clock.

Right now, press in the Emulator helper sends keyPressed, sleeps 120 ms, sends keyReleased and sleeps 60 ms. tap does the same with pointer events, its sleeps in the other order. The tests pile their own sleeps on top of this: 400 ms after opening a submenu, 300 ms before a FIRE, and a private hold(key, millis) copied into BattleTest and RoomBattleTest. Each of these guesses how fast the display's event thread and the game loop run. When the machine is busy, both take longer than the guess and the test reads state the game has not reached yet.

I want press and tap to block until two things have happened. First, the event has reached the canvas. Second, a whole frame has run since. For the first, I post a callSerially runnable that sets a flag. The display's event thread runs it after the events queued before it, so once the flag flips, keyPressed or pointerReleased has been delivered. For the second, I record GameCanvas.tick and wait until it has moved on by more than the count. That guarantees a full update has begun and finished after the input arrived. Each wait polls every 5 ms and stops with an AssertionError after a deadline, so a hung game fails loudly instead of hanging. A frames(count) helper also lets hold be expressed in frames. The battle tests' 1600 ms walk becomes 32 frames and the 600/500 ms aim and charge become 12 and 10, and WheelTest's charge becomes ten frames at +5 a frame.

This only holds if a key delivered between frames actually survives into the next frame. Today keyPressed writes keys[k] straight from the event thread. If that happens after the frame has read its input, resetInput can clear it unseen. So GameCanvas has to buffer presses and the pointer release in separate fields and hand them into keys and pointerReleased at the start of update, right after ++tick. Then "a frame ran after delivery" really means the frame saw the input.

The main menu is another case. It ignores keys while its panel is opening or closing, so counting frames is not enough after FIRE opens a submenu. I add a menuAtRest wait that reads GameMenu's private opening and closing flags through reflection, and returns false on any reflection failure so waitFor keeps polling. login calls it too, so callers start from a settled menu. The tests' leftover sleeps then go: InventoryTest, BattleTest and RoomBattleTest call menuAtRest where they used to sleep. RoomTest's 1600 ms wait for the ready key becomes a wait on BattleScreen2.instance.readyDelay reaching zero.

The existing tests are the proof. They should pass with no wall-clock sleeps left in navigation. The walk should still move posX by more than 20, the charged shot should still fly, and the wheel gauge should still pass 20. One edge is tick wrapping. The subtraction of ints handles that. Another is a frames count so large that the deadline matters. The deadline scales by 50 ms per frame on top of ten seconds.